The IP range check in UserInfo repeats the same parsing and validation in two branches: one for rules with a start and end address, one for rules with only a start address. Maintainers want a single path, while keeping the current accept/reject results for both rule forms.

Right now newvalid splits the address and then branches on ipRules.length. When the rule has two parts, it converts begin, num and end with ipToLong, returns false if any of them is negative, and otherwise checks begin<=num&&num<=end. Any other length falls into the else branch, which does the same for begin and num only and checks begin<=num. The two branches share almost every line, so they can drift apart the next time someone changes them.

I'm collapsing them into one flow. When there is no second rule part, I give end a ceiling of 0xFFFFFFFFL. That is the largest value ipToLong can yield for a valid dotted quad, so a start-only rule still means "from here upward" and the result doesn't change. I'll add a comment saying so. The value also passes the end<0 guard.

Tests should cover:
- a start-only rule with addresses below, equal to, and above the start, including 255.255.255.255;
- a two-part rule at both bounds;
- a malformed address or rule, assuming ipToLong flags these with a negative value, which is probably the case but worth checking.